The list-building code in the Now feed turns each unit into adapter rows, but the rows are held in locals named translateModel1 through translateModel5. The numbers follow no order and say nothing about which row is which. A reader has to trace each setViewType call to learn whether a variable is a goods row, an album header, an album row, the "mine" row or a banner. The wanted outcome is that every row variable is named for the kind of row it builds. This should come with no change at all in which rows are produced, in what order, or how they look.

Right now the flattening loop in NowFragment switches on each unit's type and builds NowUnitTranslationModel rows into ret. In the branch that ends with the goods loop, each good becomes a TYPE_GROUP_GOODS row. The last good gets TYPE_SPLIT_WIDE and the others get TYPE_SPLIT_THIN. Case 4 adds a TYPE_GROUP_PARENT header with TYPE_SPLIT_NONE, then one TYPE_GROUP_ALBUM row per ware, split the same way. Case -1 adds a single TYPE_MINE row with a wide split. Case 2 adds a TYPE_BANNER row with a wide split. The behaviour is fine. The trouble is only the names: translateModel1, translateModel3, translateModel5, translateModel4 and translateModel2 appear in that order and mean nothing.

The cause is that each branch got a number instead of a name. Numbered locals are also easy to mix up when copying a block. Using translateModel3 where translateModel5 was meant would still compile and would quietly add the wrong object. Names tied to the view type make that kind of slip easy to spot.

I'll name each local after the row it produces: goodsRow, albumGroupTitleRow, albumRow, mineRow and bannerRow. I'm keeping the "Row" suffix on purpose, because NiushiFragment's switch is getting the same treatment with groupTitleRow, goodsRow and bannerRow. The two builders should read alike.

The code suggests another way: fold each case into a small helper that takes the view type, split type and payload. That would remove the repetition. It would also change structure, and the calls differ in payload (setNowUnit, setNowGoods or setWare). I'd rather keep this a pure rename so it can be reviewed at a glance.

I also leave translateModel alone. It is the group header just before the goods loop, and I don't touch that part or its case label here. Renaming it would mean looking at the case above first, and it is a separate step. The new names have to stay unique within the switch. All case bodies share one block scope, so a clash between cases would fail to compile. mineRow, for example, must not be declared again in this switch. None of the new names collides with translateModel, m, j or ret.

The types, setters, split rules and add order stay exactly as they are. Because of that, no caller or adapter has to change. Only the local identifiers move. A test could feed in one unit of each kind the switch handles, including a unit with a single good and a single ware. It should then check the exact sequence of view types and split types in the output. The last row of each group should be wide, the rows before it thin, and the album header should have no split. The output should match what the current code gives for the same input.